When a teacher turns the phone while the shuttle-management screen is open, then publishes a pick-up (takes a photo, picks a baby, submits and sees "发布成功"), the new pick-up never shows up in the list after returning. The list stays stale until the screen is left and reopened, so the teacher may think publishing failed and publish again. After a rotation, the list should refresh just as it does without one. A test should cover the rotate-then-publish flow.

In ReplaceShuttleActivity, a delayed Consumer runs after a publish and calls refresh() on `((ReplaceShuttleFragment) fragments.get(0))`. That list holds the fragments the activity built itself. After a configuration change, the fragment manager probably restores the pager's old fragments and the pager adapter shows those. The entries in `fragments` are then fresh instances that were never attached. The refresh therefore lands on a fragment nobody sees, and the visible list stays as it was.

I don't want to patch `fragments` after restore by digging through tags in the fragment manager, because that leans on how the adapter names its fragments. Instead I will ask mPagerAdapter for page 0 through instantiateItem, wrapped in startUpdate and finishUpdate as the PagerAdapter contract requires. The adapter hands back whichever fragment is really bound to the ViewPager. That is the restored one after a rotation, and it is the same instance as before when there was no rotation. Calling instantiateItem on an item that already exists should not add a second one, though that is worth checking. The `fragments` list may still be used elsewhere, such as for tab titles, and that needs a look.

For the test, I will sign in as TEACHER, open "班车管理", and build the activity with setup().recreate() to imitate the rotation. Then I publish through the camera and SelectBabyActivity, wait for the "发布成功" toast, and assert that the first row of tab 0 reads "刘小红宝贝有一个代接送". The existing publish test will also assert that row, so both paths stay pinned.